The list cells bind their views through a `ViewBind` annotation and a `ViewBinder` helper, but the imports point at several different base packages (annotation, binding, bind, binder). We want every cell, including the alarm "my VOD" header cell, to use the single shared `ViewId`/`ViewInjector` pair. That keeps view injection consistent and buildable across the codebase.

`AlarmMyVodHeaderCell` currently imports `ViewBind` and `ViewBinder` from `com.ebay.kr.base.annotation`. It marks `llAlarmDeleteAll` with `@ViewBind(id = R.id.ll_alarm_delete_all)` and calls `ViewBinder.bind(this, view)` right after inflating `home_shopping_alarm_myvod_header`. Other cells pull the same-named types from `binding`, `bind` or `binder` packages. The sibling cells are moving to `o.ViewId` and `o.ViewInjector`, so this one has to move too. Otherwise it keeps depending on the old package. I'm not sure what the `o` package name means, but that is where the shared types live.

The change is mechanical. I swap the two imports, rename the annotation on the field while keeping `id` as is, and switch the bind call. The ordering stays the same: binding still happens before `registerClickView(llAlarmDeleteAll)`, so the field is non-null when it gets registered. The injector probably resolves `id` the way the old binder did, and that needs a check. A test should inflate the cell and assert that `llAlarmDeleteAll` is bound and registered as a click view.